Code outside the transfer-hints module cannot build or use GetTransferHintsUseCase, and it has no way to get at the long-transfer and sightseeing detectors the use case holds. Other features need those same detector instances, so the use case and that detector list should be reachable from other modules.

Right now GetTransferHintsUseCase is internal, and otherTransferHintDetectors is private. The KDoc says the constructor parameters are not kept as properties, so the two lists are the only way to reach the eight detectors. From another module the class cannot be referenced at all. I can make the class public and expose otherTransferHintDetectors as a public val. Turning eight constructor parameters into properties would also work, but it would widen the surface for no gain and go against the documented design. Exposing the list keeps one entry point, and it is already typed as List<TaggedTransferHintDetector>.

Making these public forces the types they expose to be public too. TaggedTransferHintDetector and each detector class in the constructor signature probably need to be checked, or compilation fails on exposed-visibility errors. The other list's visibility also needs a look, so both lists are equally reachable. A test should build the use case and assert that otherTransferHintDetectors contains exactly the long and sightseeing detectors, in that order.